The view model that loads the embedded template list calls the templates API, the template parser and the list-data constructor with argument names that no longer match the names those declarations use now. The new embedded list view keeps the returned template lists as mutable lists of templates. The call sites should use the current names and deliver the main and top scene template lists in that mutable form. The request flow, the merging of the main and top scenes and the error-code rules must not change, so the list view gets the same results it gets today.

Today the view model sends the main scene request through `postTemplatesDataApi`, passing `body` and `urlstr`. It serializes the response back to a JSON string and hands it to `TemplateParser.buildTemplate` as `activity`, `start`, `end`, `reqData`, `userData` and `content`. For action types 0 and 1 with a top scene set, it does the same for the top request. It then builds a `TemplateListData` with `errcode`, `errmsg`, `end_state`, `tailData` and `topData`. All of these are named arguments, so they only work while the declarations keep those exact names.

The API interface, the parser and `TemplateListData` probably now declare `requestBody`/`baseUrlType`, `context`/`requestTs`/`responseTs`/`request`/`response`/`responseJsonStr`, and `code`/`errorMsg`/`endState`/`templatesSceneData`/`templatesSceneTopData`. I still need to confirm that against each declaration. The new `EmbedListView` holds `mTemplatesSceneTopData` as `MutableList<TemplateBase>?`. That suggests the list-data fields are now mutable lists, while `buildTemplate` probably still returns a read-only or nullable list.

I'll rename the named arguments rather than switch to positional ones. Positional calls would hide any later reorder of parameters with the same type, and `requestTs`/`responseTs` are two adjacent timestamps that are easy to swap. For the list fields I'll convert with `?.toMutableList()` at the call site. I won't change the parser's return type, because other callers may depend on it. The conversion is a copy, so when the list view appends pages or edits the top list, the parser's result stays untouched. The safe call keeps a null adapter list null instead of turning it into an empty list. Downstream null checks keep working as they do now.

The branch logic must stay exactly as it is. When both scenes fail, the code is -1 and the main scene's message and end state are used, with no template lists. When the top fails and the main succeeds, the code is 0 and only the main list is set. When the main fails and the top succeeds, the code is -1 with the top scene's message and end state, but the main scene's `updateNum`, `timestamp`, `response`, `data`, `templates` and `sceneparams`, and only the top list. Otherwise the code is 0 and both lists are set. In the single-request path, `sceneData.errcode` is passed through without normalizing it. The `sceneparams`, `updateNum`, `timestamp`, `response`, `data` and `templates` arguments keep their names, and I'll check that they still match too.

Other call sites of these three declarations need the same renames. I'll search for `postTemplatesDataApi`, `buildTemplate` and `TemplateListData(` across the project. Any reader of the old `tailData`/`topData`/`errcode` properties also has to follow, including whatever the new list view reads from the LiveData.

A test should drive the view model with stubbed responses for each of the four two-request outcomes and for the single-request case. It should assert `code`, `errorMsg`, `endState` and which of the two template lists is non-null, and that the errcode passes through when there is only one request. It should also check that a null parser result stays null, and that changing the delivered list does not change the parser's output.